The chat features do not talk to the chat server the app is configured for. Loading message history, syncing a group's read position, sending messages and polling for chat notices all aim at a different base address, so chat breaks when the app runs against a local or alternate chat server. Every chat request should go to the configured host, so the chat jobs work end to end from the main screen's chat tab.

In ChatGroupRepository, fetchHistory builds a RetrofitConfig from ApiHosts.getBaseUrl() plus "/history/" with the scalars converter, because ChatFetchResult parses the raw JSON. syncGroupSeq uses getBaseUrl() plus "/" with Gson and fires getGroupReadStatus on the io scheduler, never watching the result. ChatMessageSender and ChatNoticePoller use the same root for "/game_chat/", "/chat_room/", "/game_group_chat/", "/game_guild_chat/" and "/chat/". The chat endpoints live on the host that ApiHosts.getHost() returns, and getBaseUrl() is probably a different root that does not serve them. So I switch every chat base URL to getHost() and keep each path suffix and converter as it is. I don't add a separate chat-only root: the other callers already use getHost(), and one more knob would only drift. Because syncGroupSeq swallows its outcome, a wrong root there fails without any sign, which is why it has to change along with the others.

Retrofit wants a base URL that ends in a slash. Each suffix keeps its trailing slash, but I still need to check that getHost() has no trailing slash of its own and carries a scheme, or the joined URLs come out wrong. The change has to cover every chat caller, not just this file, or some flows will still miss the server. I also need to set AppState.appKey when a tab is selected, because the chat tab only acts on resume while its key is the current one. A Robolectric test should start the program against the local chat server, log in a role, have a peer send a one-to-one message, and check that the chat tab shows it. That does not prove sending reaches the configured host, since the peer's message goes straight to the server.